In StuFillStatusListActivity, handleClassList builds a per-grade list of class names, but it uses the throwaway names tempList and tempList2, so a reader has to trace the loop to learn what each holds. Give the variables descriptive names without changing behavior.

handleClassList walks listGrade. For each grade it takes the ClassesBean list from getClasses(), copies each getClass_name() into a new ArrayList<String>, and appends that list to listClassHandled. The loop is correct. The trouble is that tempList and tempList2 say nothing about their contents, and the "2" suffix suggests a second copy of the same thing rather than a list of names. Renaming them to classes and classNames makes the nesting clear: listClassHandled holds, per grade, the names of that grade's classes.

This is a pure rename inside one method. Both variables are locals, so no other code refers to them and nothing else has to change. I am not touching the loop style or the missing null check on getClasses(), because neither is about readability and the null check would change behavior. A test only needs to confirm that listClassHandled keeps the same order and contents for a given listGrade.